Several names in the game code no longer say what they hold, and that makes the code hard to follow. The wave and sky painter stored on GameScreen is called `palette`. A text sprite's draw colour is called `index`. The sprite table's list of image-set paths is called `soundFiles`. The flow layout's "start a new row next" flag is called `dirty`. The tile-collision locals are called `tileFraction` and `tileIndex`. I want each renamed to match its meaning, with no change in behaviour.

In GameScreen, the static `palette` field holds `WaveBackground.instance`. Its only use is `paintWaves` and `paintSky` in `render`, and `init` logs when it is null. Nothing about it is a palette, so I am renaming it to `background`. I am also updating the comment in `init`, so the "stays null" note now says background. The cleanup path that nulls it has to change as well. `render` passes `text.index` to `graphics.setColor`, which shows that TextSprite's `index` field is a colour. I am renaming it to `color`, and the constructor parameter too. That constructor's `renderer` parameter becomes `font`, since it is a FontWrapper.

I am renaming rather than wrapping in accessors because these are plain public fields. A rename keeps every access path the same and only swaps the identifier. The other renames follow the same logic. `soundFiles` lists the `.is` image-set paths. FlowLayout's `dirty` is set by TextBlock after a newline and cleared once `addBreak` runs, so it is a pending break, not a dirty state. In TileMap, `tileX / 4` is a column and `tileX % 4` is the quarter within the tile, as the existing comment already says. I am also fixing the "3 - tileIndex" comment to read "3 - quarter".

Every reference has to move at once, or compilation fails. That covers EatTest's assertion on `popup.index` and TextBlock's uses of the layout flag. Other callers of `GameScreen.palette` or `SpriteTable.soundFiles` probably exist, and a project-wide search needs to confirm them. For tests, the existing EatTest check should keep passing with the renamed field. It pins the popup colour to `blendColor` at 80 points. That is the evidence that nothing about the values changed.